The size of the enemy shot drawn behind the ship stays fixed to whatever enemy hit size was configured when the class was first loaded. Later stages configure a different hit size, yet the shot keeps the first stage's size. Each ship should take its shot size from the stage that is active when the ship is created.

Right now TRAIL_WIDTH and TRAIL_HEIGHT are static final fields set from EnemyConfig.getHitWidth() and getHitHeight(). Static initializers run once, at class load. So whatever EnemyConfig held the first time PlayerShip was touched is frozen for the rest of the run. After EnemyConfig.configure picks a new stage, the flame draw in the render code still uses the old dimensions. The second flame's x offset, getHitWidth() * 0.4f, is read fresh every time, so the two flames already disagree about the stage.

The smallest fix is to make these instance finals, computed when each ship is built, and drop the PlayerShip. qualifier at the draw sites. I could call EnemyConfig on every frame instead, but a ship belongs to one stage, so reading the size at construction is enough. Other code that reaches these as class statics probably needs a look.

A test should create a ship under stage 1, reconfigure to stage 6, create a second ship and update it. Then it should assert that getLaserBounds().height equals 30 * 0.6f.